The call-merging code no longer fits the reworked address book repository, which now hands out device contacts through a call rather than a property, or the slimmer caller info model. Calls should still merge with contacts, and numbers with no known contact should still show as phone-only entries.

Today both observeSyncedCalls and the other entry point start from addressBookRepository.deviceContacts as a property. They map the device contacts into buildSyncedCallItems or buildCallItems. For a number that matches nothing, the merger builds a CallerContact with contact and deviceContact set to null and one CallerInfo. That CallerInfo carries phone plus starsCount and callStateType, both null. The repository now exposes device contacts through a method, and CallerInfo has changed shape to id, phone and name. So the merger has to follow both changes. I call the repository method directly instead of keeping a property alias on the repository. A method probably yields a fresh Single per call, which fits how the Rx chains here subscribe.

For the phone-only fallback, I set id and name to null and keep the phone. No contact or device contact is known, so nothing else belongs there. contactsDCList stays optional with a null default; ContactsDCResponse is now the server's page type with a nullable contacts list, and how buildSyncedCallItems copes with that still needs a look. A test should check that a call number without any match comes out with null contact and deviceContact and a single CallerInfo holding only the phone.